The catch-all helper class `app.handlers.Utils` mostly does string concatenation and building. Its vague name hides that purpose, and its method names are inconsistent. The helpers should live under a name that says they are text utilities, and every caller should use that name, so readers can find and understand them.

In this parcel creator, the static read method on each versioned type is invoked reflectively with a null target. Its result is passed to `Utils.requireNull`, because the method is expected to return nothing meaningful. That check is the only use of the helper class here. Callers elsewhere use the same class for `concatTwo`, `appendTwo`, `newBuilder` and similar text helpers. So the class becomes `TextUtil`, and this file just switches its import and both `requireNull` calls. The behaviour is unchanged: the same reflective invocation and the same null check, on both the cached-method path and the direct path.

`requireNull` is not really a text operation, and moving it into a separate class is an option. But splitting the class now would widen the rename. It probably makes sense to keep it alongside for now. Any caller still importing `Utils` will fail to compile, so the whole project needs a search. No new test is needed beyond parcel round-trips still succeeding.